When a picked image's URI resolves to a MediaStore query that returns no rows, the image retriever reads from an empty cursor and then builds a File from a missing path. This can crash. It should just stop handling that result quietly instead.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking what it returns. It then reads the column with getString. If the URI matches no row, moveToFirst returns false, and reading the cursor probably throws or returns garbage. Three callers in ImageRetriever take the result and pass it straight to new File(selectedImagePath). A null path would throw there.

I'll have getPath return null when moveToFirst fails. It already returns a String, so null is a natural "not found" without inventing an exception type. Each of the three call sites then returns early on null, before constructing the File, so nothing downstream runs on a bad path. Returning silently matches the methods' void shape. Whether callers need to notify the user still needs a look.

A test should feed an empty cursor and assert that getPath returns null. It should also check that each handler exits without touching the file.